The Mine screen can crash when the server's active-account response arrives while no local account info is set. Also, the investor-upgrade receiver can end up registered twice when the view is recreated. Both should be handled gracefully: no crash, and no duplicate upgrade notifications.

When the active account comes back from the server, the callback writes the MT4 account and broker id into accountInfo unconditionally. If accountInfo is null, for example when the user has no bound account yet, the callback throws a NullPointerException. The fix is to guard only those two setters with a null check. The user type still goes onto localUser and the rest of the flow still runs. I'm not throwing the whole response away, because the user type is still valid without an account. The other option would be to create a fresh account object, but that would invent state the app never had.

In the view-creation path, upgradeReceiver is registered on the LocalBroadcastManager every time the view is built, but it is only unregistered in onDestroy. When the view is recreated while the fragment stays alive, the receiver is registered a second time and fires twice. Unregistering it just before registering keeps exactly one registration. I expect unregistering a receiver that was never registered to be a no-op, but I should confirm that. A test should cover two things. First, a null accountInfo with a valid response must not crash and must still set the user type. Second, recreating the view and then sending the upgrade broadcast must call the receiver once.